String decoding is split across several helper classes that do the same job: StringDecoder and StringDecoder2, living in different packages such as app.strings.codec.core.impl, app.text.decode, app.core.text.codec.strings and sdk.core.util.text.codec. Every call site has to know which variant and which package to import, and the duplication makes the code harder to follow and to maintain. All call sites should rely on one shared decoder in app.strings, with behaviour at each call site otherwise unchanged.

In this fragment, onViewCreated-style setup gets the NavigationController, builds a routed BaseComponentFragment with two string extras (webUrl and extJs), and swaps it into the binding's LinearLayout through a child fragment transaction. The route key, the extra names, the null-check messages and the fragment tag all come from decode(new byte[]{}, n) calls. Some go through StringDecoder and some through StringDecoder2, both imported from app.strings.codec.core.impl. Other files pull the same pair from other packages. The split has no clear meaning and makes every import a choice.

I want every decode call to go through app.strings.StringDecoder. Here that means one import in place of two, and the StringDecoder2 calls for the extra keys, the layout null-check message and the transaction tag switch to StringDecoder. I keep each integer argument as it is. I am assuming the consolidated decoder gives the same result for a given index that the old class did, so the extra names and fragment tag the router and fragment manager see do not change. That needs checking against the shared implementation, because a key mismatch would only show up when the embedded web fragment runs. Keeping a StringDecoder2 alias would be less churn, but it keeps the confusion I want gone.

Other files that use the old packages (banner models, Pair, TextPair, ShareTarget) need the same treatment. Some use fully qualified names rather than imports, so a plain import search will miss them. A test should check that the routed fragment gets webUrl and extJs under the expected keys, and that the transaction still puts the fragment into the layout container with the same tag.